Stopping the merchant server fails when it never started, for instance because its port was already in use: shutdown throws instead of quietly ending. It can also throw while tearing down the connection threads. Shutdown should complete cleanly in both cases.

The stop routine clears serverRunning and then calls close() on dalbeliaServerConnection unconditionally. If the server socket was never created, because the port was busy, that field is probably still null, so the close throws a NullPointerException. When dalbeliaServerConnection is null, returning early is enough, since there are no connections or accept loop to wind down. I prefer the early return to wrapping every later step in null checks. After the wait loop, connections.stop() is followed directly by connections.destroy(). Stopped threads may not have finished yet, and destroy() then throws IllegalThreadStateException. I catch that and leave the group alone, so that the final stop() still runs and shutdown completes.

A test should stop a server whose port was taken beforehand and expect no exception. It should also stop a running server with an active connection and check that stopping finishes even when the group cannot be destroyed right away.